When a user has no projects, the apartment list is empty and the scene management screen crashes or misbehaves. Tapping add, or loading any list type that needs an apartment, dereferences a missing apartment. The list should show empty, and the add button should ask the user to pick a community.

Right now the add handler puts mApartmentInfoTo.getApartmentSid() into the intent without a check. The comment above it already says the field is null when the apartment list is empty, so a user without projects hits a NullPointerException on tap. setList also switches on mSceneIndex and builds requests that probably read the apartment too. The fix is two guards. In the add handler I show the toast "请选择小区" and return before anything starts. In setList, when there is no apartment and the type isn't "3", I call refreshOrLoaderMoreComplete and return, so the pull-to-refresh spinner stops and the list stays empty.

I exempt "3" because the updated comment says the popup's types need a selected apartment, so that type can still load. I stop the refresh indicator rather than just returning so the list doesn't spin forever. A test should log in a user with no projects and open type "0". It should check that the list has no rows, that tapping layout_add shows that toast, and that no activity is started.